The font-loading and text-drawing code is hard to follow because several names say the wrong thing. The shared table that maps a resource row to its glyph image id and font header id is called `emptyInts`, as if it were a placeholder. A palette-table row lookup is called `yOffset`. The loaded header bytes are called `backup`. A font index is called `fontCodeGlyphWidth`. Rename these so each says what it holds and document the table's layout. Behaviour must stay exactly as it is.

When a font sprite is not yet loaded, the loader reads a resource row from `GameScreen.paletteIndex[spriteIndex << 1]` and stores it in `yOffset`. That value is not a y offset. It is the row into a pair table held in `GameScreen.emptyInts`. The odd slot of that row is the id of the header resource, which goes into `backup` and is parsed as spacing, width, padding, glyph count and so on. The even slot is the glyph image id. In the draw path, `fontCodeGlyphWidth` is just the first entry of a `fontColors` pair, an index into `fonts` and into `fontMetrics`. It is not a glyph width. Every one of these names misleads the reader about the data.

My plan is to rename the table to `fontResources` in `GameScreen` and give it a comment in the same style as the neighbouring tables: pairs per resource row, glyph image id then font header id. That puts the layout next to the declaration, where the other tables already describe theirs. Locally, `yOffset` becomes `row`, `backup` becomes `header`, and `fontCodeGlyphWidth` becomes `fontCode`. The index arithmetic stays the same, with `row << 1` for the image and `(row << 1) + 1` for the header. `fontMetrics[(fontCode << 2) + 3]` is unchanged too. The table is still initialised as `new int[0]`, so its contents do not change.

Because the field is public static, any other reference to `emptyInts` elsewhere in the project must be renamed too, or the build breaks. I still need to search for those. There is no logic change to test. A font load and a centred draw should produce the same output as before, and a successful compile confirms no reference was missed.